Menu screen tests have no easy way to reach the menu for a given role. Each test would have to drive the login screen by hand: wait for academic years, type credentials, press login, and pick up the started activity. A shared way to log in as a user and get the resulting menu is needed so per-role menu tests stay short and consistent.

The server test base already has `waitUntil`, which runs the main looper until a condition holds, plus `launch` and `next` for starting activities and following a started intent. There is nothing that goes from credentials to a live `MenuActivity`. The new menu tests log in as several roles, sometimes more than once in a single test, so I want one static `loginAs(username, password)` that goes through the real login screen rather than seeding stored preferences. That way the menu is built from the same state a real login leaves behind.

The spinner fills asynchronously, so I wait until `academicYearSpinner` has more than one entry before typing. Because a test may log in twice, I drain any pending started activities before clicking, so the peek afterwards can only see the intent from this login. Then I wait for that intent and cast `next(login)` to `MenuActivity`. A test should check that two logins in a row each give the right role's cards.